The permission toggle-cards screen does not work. Its list never builds its rows: the header, the reminder and mindful-moment cards, and the footer are not created or filled in. Their view fields are not tied to any layout ids, and nothing reacts to a tap. The analytics calls also go through a tracker API the app no longer uses. The screen should show every row and respond to taps. Switching the reminder card on should open the reminder opt-in screen. Closing a card should record it as dismissed and remove it. The footer's home button should close the screen. Each of these actions should log its event through the app's own tracker.

Right now the adapter extends BaseRecyclerAdapter and has handlers for the close icon, the call-to-action frame, the switch change and the footer click. Nothing calls them, though. The adapter never inflates a row, and it never binds one. The holders' @BindView annotations carry no ids, so ButterKnife has nothing to look up. Even a created row would leave imageView, closeImageView, switchView and the rest empty. The analytics calls go through analytics.dispatcher with ActionEvent, and the toggle path casts a null CardViewRequest. That shared tracking package is not what the fragment's tracker is meant to be any more.

To fix the bindings, I give every field its layout id. The header gets title_tv and subtitle_tv. The card gets iv, header_tv, close_iv, message_tv, cta_fl, cta_tv and s. The footer gets home_button_fl and right_arrow_iv. Then I add onCreateViewHolder. It inflates item_toggle_cards_header for view type 0 and item_toggle_cards_footer for type 2. Any other type gets item_toggle_card. The numbering has to match whatever getItemViewType returns, so that needs a check.

I wire the listeners once, at creation time, and not in onBindViewHolder. RecyclerView reuses holders, so setting lambdas on every bind only adds churn. Each lambda captures its card holder and passes it to onCloseClicked, toggleSwitch or onSwitchChanged. Those handlers can then read the holder's current position and item when the tap happens. onBindViewHolder only fills card rows, through the static ToggleCardViewHolder.bind with getItem(position). The header and footer probably have no per-item data. One edge case needs a look: if bind sets the switch's checked state while the change listener is attached, a reused or restored row could fire onSwitchChanged. That would log an event or open a screen without a tap. I need to check what bind does to the switch.

For analytics I move to the app's AnalyticsTracker and AnalyticsEvent. Its trackEvent takes a Context. I take it from the view in hand: the tapped view in the close and footer handlers, and compoundButton in the switch handler. The on/off event names keep their "_on" and "_off" suffixes. The dismiss and home events keep their names and the null label on home. The fragment's tracker field changes type with this, so its imports switch to the app's tracker, ScreenViewEvent and UserPreferences. The confetti tasks in the fragment now call playAnimation. BaseRecyclerAdapter and ItemSpacingDecoration also need to exist in their shared packages, with getItem, addItem and getItemCount backing the list.

The close path has a subtlety that the existing comment describes. When the tap dismisses the last card, the card is not removed in place. Instead showEmptyState fades out the whole list. I leave that alone. A test that closes one of two cards should therefore see the item count drop, not the empty state.

The test should host the fragment in a plain FragmentActivity with the reminder and mindful-moment arguments. It should lay out the RecyclerView at a fixed size and assert four items: header, two cards and footer. Clicking the switch tagged "reminder" should start MeditationReminderInterstitialActivity for a result. Clicking the close icon on the card at adapter position 2 should make UserPreferences.isMindfulMomentToggleCardDismissed() true and bring the count to three. Together these prove that the ids resolve, the listeners reach the handlers, and the handlers act on the right holder.